The mini VOD player view calls its collaborators through single-letter methods: `playerListener.l()` and `.e(...)`, `APIHelper.c().A(...)`, `StepLog.a(...)`. Nobody can tell from the call site what these do, which makes the play-start, video-missing and failure paths hard to follow and risky to change. The calls should use descriptive names that match the rest of the codebase. Player behaviour must stay exactly the same.

Right now, when `mDetailsBean` is present, the view clears `mStopPlay`, calls `mLayerManageGroup.c()` and then `playerListener.l()`. It dismisses the error view, sets the cover and keeps the screen on. When there are no details it calls `playerListener.e(getActivity(), this)` and then `mLayerManageGroup.j()`. Going by where they sit, `l()` signals that playback started and `e` signals that the video is missing, so I rename them `onPlayStarted` and `onVideoNotFound`. The detail request goes through `APIHelper.c().A(vodId, ...)`, which becomes `getInstance().getVodDetail`. The same API helper is being renamed at other call sites, for example `getVodGiftRecords`. `onPlayerFailed` logs through `StepLog.a`, which becomes `logFatal`. That name is my inference from its use on the failure path.

This only renames things; the order of calls and the arguments stay the same. Renaming at the declarations keeps the names consistent across every caller, which is better than wrapping the old methods. Every other implementer and caller of these methods, including other `playerListener` implementations, needs the same rename or the build fails. I leave `mLayerManageGroup.c()` and `.j()` alone for now; they still need a look. A test should confirm that playback starts, that the video-missing path still triggers, and that player failures still log and then fall through to `onNetworkDisconnect`.